Several UI tests each seed the app's database by hand before starting the screen. Each one opens the generated database implementation, inserts entries through the DAO, closes it and then starts the screen. This repeated setup clutters the tests and ties them to database internals. Tests should be able to say simply "start the app with these entries".

Right now ListJobsTest's start() gets the application context from RuntimeEnvironment, builds an AppDatabase_Impl, inserts two Entry objects through entryDao(), closes the database and only then calls Screen.start(). EditorTest, FilesTest and EntryListTest repeat the same steps with small variations. The need is to seed state from one place, and the test harness already owns app startup. I'll let Screen.start accept varargs Entry, insert them into a fresh AppDatabase_Impl, close it, and then construct the Screen. The alternative is a shared static helper in each test class, but that still makes the seeding a separate step from starting the app. Varargs also keep the existing no-argument call sites compiling.

Ordering matters. Inserts must finish and the database must close before the activity starts, so the app reads the seeded rows. The helper keeps that order. In ListJobsTest the RuntimeEnvironment import and the AppDatabase_Impl import become unused and should go. The entries and timestamps stay the same, so the existing assertions about the list should still hold without edits.